On first launch, before the user has granted any location permission, resuming the main activity with location enabled subscribes to location updates and throws. The app should only listen for location once fine or coarse location is granted, then start listening on the next resume.

Today onResume calls locationManager.requestLocationUpdates(provider, 10000, 5, this) whenever locationEnabled is true. On a first launch the permission has only just been requested, so neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and the subscription throws. I will keep the same flag but also require that at least one of the two permissions is granted. For the check I use the support-library helper this class reaches as android.support.v4.app.a.a, whose name is unclear, and compare its result against PackageManager.PERMISSION_GRANTED. Either permission is enough, because coarse alone still allows updates.

I am not adding a separate subscribe inside a permission-result callback. The permission dialog pauses the activity, so granting the permission brings a resume, and that resume subscribes. The test in SearchLocationMapTest should pin this down: right after setup it asserts that no location listener is registered, then it grants fine location, cycles pause and resume, and expects the sorted list to appear.